Tenant names are fetched inconsistently. The lease-contract wizard and several list screens use one accessor, while the contract PDF uses a separate full-name accessor, so the same tenant may be labelled differently in different places. The Tenant name accessor should follow the getter-style naming used elsewhere in the model, and every caller in the lease wizard should use it so that one tenant always reads the same way.

In the lease wizard, the tenant name appears in three places, all through displayName(). It starts the "Name - Tél : x - Email : y" string stored in contractData.water, where an empty phone or email is left out. It feeds the "Locataire : " info line on the lease-type step. It fills the options of the tenant-registry spinner after the "— Ajouter un locataire enregistré —" placeholder. Other model calls here, such as property.getSummary(), already use get-prefixed names, and the PDF builder reads getFullName() instead, so the same person has two possible labels. I plan to make Tenant expose a single getDisplayName() and point every caller at it. Keeping displayName() as an alias or adding a third method would only preserve the split.

In this file the change is a plain call-site update. The null guards on tenant, the phone and email checks and the spinner array sizing stay as they are. The same rename has to reach BailEditActivity, BailDetailActivity, RegularisationsActivity and RelancesActivity. LeaseContractPdf has to switch from getFullName() to the unified accessor, both in the summary line and in the output file name. I should also check that no other callers of the old names remain. A test should check that the wizard's tenants string, its info line and its spinner labels all match the PDF's tenant name for the same tenant, including one with an empty phone or email.